On the "my collections" screen, pull-to-refresh does not reload from the first page. It requests whatever page the list last advanced to. Also, if the user leaves the screen while a collection request is still in flight, the reply can arrive after the views are gone and crash the app. A failed load can also leave the load-more footer spinning. Refresh should always start over from page one, late replies should be handled quietly, and a failure should end both the refresh and the load-more state.

The refresh listener on swipeRefreshLayout just calls getData(), and getData() passes the current pageNum to getMyCollectionList. After some load-more calls, pageNum is past 1, so a refresh asks for a later page and not the top of the list. Resetting pageNum to 1 in onRefresh before getData() fixes that. I'd rather do it there than inside getData(), because load-more probably shares getData() and depends on pageNum advancing. The success path only changes pageNum when it gets non-empty data, so resetting up front is consistent with that.

The callbacks can fire after the fragment's views are released. succeed touches rvCollect and swipeRefreshLayout, and failed calls swipeRefreshLayout.setRefreshing, so a late reply would hit null views. In succeed I check rvCollect for null first. If it is null I still call dismissDialog() so no dialog is left hanging, then return. In failed I guard on swipeRefreshLayout and also call rvCollect.loadMoreComplete(), so a failed load-more clears its footer. That assumes both views are bound and unbound together, which I should confirm. A test should check that a refresh after paging requests page "1", that late callbacks with null views don't throw, and that a failure stops both spinners and leaves pageNum unchanged.